Kotlin callers of our model classes, such as ConsumptionReportQuota, cannot use the usual idioms. They cannot write ConsumptionReportQuota.serializer(), and the classes do not carry the standard kotlinx.serialization Serializable annotation, so generic code and tooling that expect that annotation fail on them. The model classes should look like ordinary kotlinx-serializable types to Kotlin code while keeping their current wire format and round-trip behaviour. This applies to all of them, not only this one.

ConsumptionReportQuota is annotated with W5.Serializable, which is not the kotlinx.serialization annotation. The only way to reach its serializer is through Companion.serializer(), and Kotlin code written against the normal API expects a static serializer() on the class itself. Inside the Companion, deserialize and serialize open the structure with the unclearly named decoder.a(descriptor) and encoder.a(descriptor). I plan to switch the import to kotlinx.serialization.Serializable. I will also add a static serializer() that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<ConsumptionReportQuota>, marked with an unchecked suppression. Wrapping it keeps a single source of truth, so I don't duplicate the descriptor or the serializer. I will route the begin calls through a Z5.Structures.begin helper and use var for the result, so the surrounding decode and encode loops stay exactly as they are. Both paths still read serializers[3] for cycles, and the default-skipping logic is untouched.

The same edit has to go into every model class: ReasonRequest, RefChamado, ReactivateRequest, ConsumptionReportRange, ReactivationPlanOption and the others. I still need to confirm that Structures.begin delegates to the same begin call as before and returns a composite that has the methods the loops call. A test should check that ConsumptionReportQuota.serializer() is the same object as Companion.serializer(). It should also check that encoding and then decoding a quota, both with and without cycles, gives back an equal value, and that the JSON output matches what the code produced before.